When the product list screen is backgrounded while its first full load is still running, the request is cancelled. When the user returns, the spinner stays up and the list never appears until they pull to refresh or reopen the screen. Returning to the screen should restart an interrupted initial load. The category reload path should also start from a clean list state.

Right now onPause calls resetListState(), which per the existing comment cancels requests and rolls back any pending page bump. That works for pagination, because the same page is requested again after resuming. But a full load that is in flight gets cancelled and nothing re-issues it. onResume only calls adapterProvider.retry() when filteredResult is non-null and reloadRequired is false. In the first-load case there is no filteredResult yet, so nothing happens. I'll use progressBar visibility as the signal that a full load was running. Type 3 is the exception: it never loads, but its spinner starts visible, so I exclude it. I record the result in a field in onPause. In onResume I clear it and call loadData(false). I'm not folding this into the retry branch, because retry assumes an existing list. I also want resetListState() before presenter.loadCategory in the type-1 reload path, so a category reload starts from a clean state.

Edge cases: pausing twice before resuming should still trigger only one reload. A load that finishes before pause leaves the spinner hidden, so it shouldn't re-fire. I still need to check whether loadData and the retry branch can both run on the same resume. Tests should pin these down: pause during the initial load, then resume, triggers exactly one new load. Pause after the load finishes does not. Type 3 never loads.